When the transaction filter sheet's view is recreated, for example on rotation, the user's checkbox changes are lost. The sheet goes back to the filter that was originally passed in. The sheet should keep the current selections when its view is rebuilt, and still start from the passed filter the first time it opens.

The view model comes from ViewModelProvider scoped to TransactionFilterFragment, so it outlives a view recreation. Right now, whenever passedFilterField is non-null, I call setFilterField with it and attach the observer. On a recreated view the retained view model already holds the state the user built up. Re-seeding it with the passed filter, then letting the observer push that onto the checkboxes, overwrites both the view model and the restored checkbox views.

I'll seed only when the view model is fresh, meaning viewModel.filterField.value is still null and a filter was passed. Otherwise the else branch runs, so the observer is not attached and the restored views stay as they are. Using filterField being null as the test is simpler than tracking savedInstanceState. That fits because it is the retained view model, not the bundle, that carries the state. One thing still needs a look: whether the else branch does anything that fights the restored checkboxes. A test should open the sheet with a passed filter, change a checkbox, recreate the view, and assert the change survives, while a first open still reflects the passed filter.